The pay-wall and music-generation test drives the screen with performClick and setText. These fire even when a view is hidden, off screen or disabled, so the test can pass on a layout no real user could operate. Taps and typing should only succeed on what is actually shown. The terms dialog should also be captured in a screenshot for review.

Today PayWallTest switches the music mode with song.editWidget.musicModeText.performClick(), types the description into song.inputText, presses sendButton with performClick, and later accepts the terms by calling performClick on the "同意" text. performClick reaches the listener directly, so a mode switch hidden under another view, an input field pushed off screen, or a dialog button that never lays out would all go unnoticed. The other tests are moving to ScriptVideoTest.tapShown and ScriptVideoTest.assertOnScreen, which presumably check the view is on screen before acting. I'll use the same helpers here rather than write another local tap helper, so every screen test checks visibility the same way.

Each click becomes tapShown. Before setText on inputText I call assertOnScreen, because setText alone proves nothing about visibility. Before tapping "同意" I take a screenshot named "pay_wall_terms", so the terms prompt can be reviewed like the other captured screens. The existing assertions still have to hold: the mode flips to instrumental, send opens the pay wall, and addorder is called only after agreeing. If tapShown rejects a view that performClick used to reach, that is a real layout problem to fix, not a reason to relax the test.